The refresh flag is read and written on back stack entries' SavedStateHandle through unclearly named calls, `d` and `e`. `e` also takes the value before the key. Use the handle's standard get and set accessors here and in the related callers. The key/value intent must be obvious, and a swapped argument must not break the flag.

Right now the updater casts the result of `handle.d("should_refresh")` to Boolean on the current entry. On the previous entry it calls `handle.e(Boolean.TRUE, "should_refresh")`. The names say nothing, and the value-then-key order of `e` invites a swapped-argument mistake. That matters because other classes must use the same "should_refresh" string for the flag to be seen. I will switch to `get(key)` and `set(key, value)` on `SavedStateHandle`, so the key comes first and the call says what it does. I am not wrapping the calls in a helper; the plain accessors are already clear enough.

The same pattern appears in `RefreshRequestSender`, `RefreshStateCollector`, `MultiActionCallback` and `ContactModifiedCoroutine` (the latter two with "isContactModified"). They should change together so every site reads and writes the key the same way. Other callers probably exist and still need a look. The null checks on the entry and handle stay as they are. A test should set the flag on a previous entry and read it back with the same key, checking that it comes back as `Boolean.TRUE`.